The ControlBase class, the shared base for touch-control panels, is hard to read and maintain. Parameters and locals carry meaningless names like z, f2, i2, this$0, childAt and next. Visibility is set with raw integers 8 and 0 instead of the named View constants. The child-collection loop uses an unparameterized list and an odd redundant null check. I'd like the class cleaned up so its intent is obvious from the names, without any change in behavior. Existing subclasses and callers must keep working exactly as they do now.

ControlBase wires a switch listener that calls onSwitchChanged$lambda$0. That method stores functionEnabled first. It then updates the expand button color, the container background and the clickability of every key button, calls refreshButtonState, and finally calls onFunctionEnableChanged. setTouchControlIsEnableUI does much the same for device-reported state. It detaches the listener around setChecked so the callback doesn't fire. initView either hooks an expansion listener or hides the switch. It then collects the direct TouchControlButton children of the button container into buttonList. All of this is correct, but the parameter names hide what each boolean or float means. Every boolean here is "is the function enabled", the float is the expansion fraction, and the int is the expansion state.

The problem is readability, not behavior. When I read setContainerBackground(z) I have to look up what z is. When I read setVisibility(8) I have to remember that 8 means GONE. The initView loop declares touchControlButton at the top of the method. It then assigns it inside the condition and null-checks a value that instanceof has already shown to be non-null. That reads like a bug even though it isn't one.

My plan is a pure rename-and-tidy pass. Boolean parameters become enabled. The lambda receivers become view, and the listener parameters become button/isChecked and expansionFraction/state. The iterator local becomes button. Literal 8 and 0 become View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The loop gets a typed ArrayList<TouchControlButton> named buttons, a simple instanceof check followed by a cast, and an index named i. The instanceof test already excludes null, so dropping the extra null check can't admit a null element.

I'm deliberately not restructuring anything else. For example, I could collapse the repeated getSwitch() calls into one local, or turn the static lambda helpers into instance methods. That would touch method shapes and possibly the ordering around listener detach and reattach. The existing doc comments say the ordering matters: the flag must be stored before refreshButtonState, and onFunctionEnableChanged must run last. A rename keeps that order trivially intact.

Public signatures stay the same apart from parameter names: setAllKeyButtonCanClick, setButtonStyleByFunctionStatus, setContainerBackground, setExpandButtonColor, setMFunctionEnable and setTouchControlIsEnableUI. Java callers bind by type and position, so no other file needs to change. setButtonStyleByFunctionStatus and setTouchControlIsEnableUI are non-final and may be overridden. Overrides can keep their own parameter names, though it's probably worth checking whether subclasses would benefit from the same naming for consistency. The static helper names onSwitchChanged$lambda$0 and initView$lambda$0 are unclear, but I'll leave them because the anonymous listeners call them.

Tests should confirm behavior is unchanged. Toggling the switch should set functionEnabled and call onFunctionEnableChanged with the same value, after the buttons have been enabled or disabled. setTouchControlIsEnableUI should not trigger onFunctionEnableChanged. With a non-expandable control, initView should hide the switch and collect only direct TouchControlButton children, ignoring nested ones and other views. The expansion callback should make the switch and help view visible for any fraction above zero and GONE at exactly zero, with alpha equal to the fraction.